When a cart holds more than one promo code event, for example after a second code replaces the first, tapping the bonuses row in order details behaves wrongly. The check counts any promo code event, including one already cancelled. The cancel-to-use-bonuses flow may then act on the stale code and leave the active one in place, so the bonuses picker never opens. Only the promo code that is actually active should block bonuses and be cancelled. After the user confirms, the bonuses picker should open on the next tap.

In the view model, onBonusesClick decides whether to offer a promo code cancellation by checking whether any entry in cart.promoEvents has a non-null promocode. cancelPromoCode then takes the first such entry. Neither looks at the event's status. In a cart where a conflicting second code was kept over the first, the first stays in promoEvents, probably marked inactive. cancelPromoCode can pick that inactive entry and send it to updatePromoEventStateUseCase, while the active code stays applied. Because an entry with a promocode still exists, onBonusesClick keeps offering the cancel dialog instead of showing the bonuses.

I will filter both lookups on status == PromoEvent.Status.ACTIVE, which needs the PromoEvent import. I considered clearing inactive events out of the cart model instead. The backend still returns them with a status field, though, and other screens may rely on seeing them, so filtering at these two call sites is the smaller and more honest fix. The xorPromoEventsBonuses setting is still checked as before. With only inactive codes present, hasPromoCode is false and the bonuses open directly. With no active code, cancelPromoCode returns early as it already does when nothing matches.

The existing test applies a single code, so it never reaches this case, and I am reworking it. It fills the cart with two items, applies WELCOME10 and then PIZZA20, and confirms the keep-new-code choice in PromocodeCancelDialog. Then it taps bonuses and confirms the cancellation. It asserts from the backend cart that the event with id 3, presumably the PIZZA20 one, is now inactive. A second tap on the bonuses row must then show SelectBonusesAmountToSpentDialog. That pins both parts: the right event is cancelled, and bonuses are no longer blocked afterwards. I am dropping the old total-amount assertion because its figure assumed the single-item cart.